The eSIM details screen needs to show the same QR code card that users see on the eSIM confirmation screen: the decoded QR image, or a placeholder icon when the image does not decode, above the "scan QR" hint. Right now that card is built inline inside the confirmation screen, so the details screen has no way to show it without copying the whole block. The two screens should look the same and handle bad or prefixed base64 data the same way. The confirmation screen's behaviour should stay exactly as it is.

Today the QR section of EsimConfirmationScreen sits inline under the `details.hasQrCode()` check. It remembers a bitmap keyed on `details.qrCode`. The decode strips anything up to and including the first comma, so a data-URI prefix goes and raw base64 passes through unchanged. It then runs `Base64.decode` and `BitmapFactory.decodeByteArray`, and any exception becomes null. The result goes into a bordered, rounded, padded Column that holds either the 160dp image or the 160dp placeholder icon, a 12dp spacer, and the scan hint text from `R.string.esim_confirmation_scan_qr`.

The need comes from the new details screen for one of the user's eSIMs, which is meant to show the QR code once the detail loads. Because the card lives inside one screen's body, nothing else can reach it. This file already has a helper section below the screen, and the activation steps card there is documented as also shown on the eSIM details. The QR card should follow the same pattern: move it into an internal composable in that section, `QrCodeCard(qrCode: String?)`, and have the confirmation screen call it with `details.qrCode`.

I could copy the block into the details screen, which would be quick. It would also mean two decode paths that could drift apart, for example if one later loses the prefix stripping or the exception handling. Another option is to pass in the whole details object, but the card only uses the string. Taking a nullable String lets the details screen pass whatever field its model carries without depending on the confirmation screen's type. The `remember` key becomes the parameter itself, so the decode still runs once for each distinct value and not on every recomposition.

Edge cases stay as they are. A null qrCode gives a null bitmap and so the placeholder. Malformed base64 throws IllegalArgumentException and is caught. Bytes that are not an image come back as null from decodeByteArray. Every path leads to the placeholder rather than a crash. One thing to watch: the card shows the scan hint string and uses the same colours no matter which screen hosts it. That is fine only if the details screen wants the same wording, which it probably does. The `hasQrCode()` check and the 16dp spacer after the card stay in the confirmation screen. How the details screen decides whether to show the card is left to the caller.

The only other change here is the call site. The imports the card uses (Base64, BitmapFactory, Image, Icon, border, clip and so on) are already in this file, and since the card stays in the same file nothing moves. The details screen then has to call QrCodeCard itself, and I should check that it imports the function from the right package.

A test should pin down three things. A valid base64 PNG, both raw and with a "data:image/png;base64," prefix, renders an image with content description "eSIM QR Code". Null, garbage base64, and valid base64 of non-image bytes all render the placeholder without throwing. The scan hint text shows in both cases. A screenshot or semantics check on the confirmation screen should confirm that it renders the same as before.